The adapters load their English and Tamil typefaces from hard-coded asset filenames scattered across classes. If the font files are renamed or swapped, every adapter has to be found and edited, and they can drift apart. The font asset names should be defined in one shared place.

Right now the constructor of StatsAdapter calls Typeface.createFromAsset with the literals "DroidSerif.ttf" and "tamil.ttf". TestResultAdapter repeats "tamil.ttf" in the same way. Each place that needs a font spells the filename itself, so a rename or a typo only breaks whichever copy was missed, and it fails at runtime when the asset cannot be found. I want both adapters to read the names from the project's existing TagName utility class, using FONT_NAME_ENGLISH and TAMIL_FONT_BAMINI. I prefer reusing that holder over giving each adapter its own private constant, because the whole point is a single source shared between classes.

The constants must keep exactly the current filenames, or font loading will break. Both files need the TagName import. Other activities or adapters probably use the same literals too, and I should search for them. A simple check is that these screens still render text in the expected fonts.